Pictures the app stores in its own files directory do not show up on the hosted page. The page refers to such a picture as http://localhost/file followed by the file's absolute path, and today the web container serves nothing at that address, so the img stays broken. The container should answer that request with the picture's bytes and the correct image MIME type, so that app-kept pictures render on the page like any other image.

The page is loaded into the container's WebView, and its WebViewClient is where every resource request goes through shouldInterceptRequest. For an address like http://localhost/file/... there is probably no host behind it, so the request fails and the picture never appears. I plan to recognise the localhost /file prefix in the client, take the rest of the path as a file path, and return a WebResourceResponse carrying a MIME type worked out from the file's extension, with the file's contents as the data. Serving it from the client keeps the page unchanged. The alternative, rewriting URLs inside the page to file: addresses, would clash with the http origin the page runs under. Edge cases: a file that is missing should lead to no response or an empty one, not a crash, and requests that do not match the prefix must fall through as they do today. The stream may be filled off the main thread, or after a hop through the main looper, so a reader of the data could block until the looper runs.

The test writes a small PNG to the app's files directory and builds a WebResourceRequest proxy whose getUrl returns the localhost address. It then calls the client's shouldInterceptRequest directly, and checks that the response is not null and that its MIME type is image/png. It reads the data on a separate thread while idling the main looper, for up to 500 rounds of 20 ms joins, and asserts that some bytes arrived.